The local archive home screen hosts three alternative views (by folder, by time, by size), and the popup menu switches between them. Today these views are placed in and looked up from the wrong fragment manager, not from the home fragment's own children. So they are not tied to the home screen's lifecycle, and switching modes may hide or show the wrong thing or nothing at all. The file also still imports the menu and navigation helpers from their old packages and adds menu items with an outdated call, so it no longer builds. The archive screen should behave like the apk, video and audio home screens.

Right now LocalArchiveHomeFragment opens on LocalArchiveDisplayByFolderFragment in initView. In the mode handler it hides two of the three display fragments by their class-name tags and shows the third. Every one of those calls passes getFragmentManager(), which is the manager that owns this home fragment, not one it owns itself. The three archive views are logically children of this screen, so putting them in the parent's manager is the root problem. They outlive or escape the home fragment's lifecycle, and the tag lookups in hideFragment search a shared manager where unrelated fragments may also live. If the home screen is recreated or replaced, the display fragments are probably left behind in the outer manager.

The fix is to use getChildFragmentManager() everywhere this class calls NavigationHelper. That covers the initial show in initView and all hide and show calls in the three branches for modes 2, 1 and 4. The sibling screens already have the same change. LocalApkHomeFragment, LocalVideoHomeFragment and LocalAudioHomeFragment all get child-manager calls, so the archive screen should match them rather than take its own approach. I considered keeping getFragmentManager() and just making the tags more unique. That would reduce collisions, but the views would still not be nested under their host. The child manager is the one that scopes them correctly.

The other break is compilation. ActionPopupMenu and NavigationHelper now live in the packages popup and navigation, not app.menu and app.navigation, so the imports have to follow. The menu API's add method is now addItem, so the three SelectableItem entries in the menu builder switch to addItem. Their types (1 for folder, 2 for time, 4 for size), their titles, and the folder item's preselection stay as they are.

On edge cases: the mode handler still ignores any value other than 2, 1 or 4, and that is intended. The first switch after startup hides fragments that may never have been added. For example, choosing mode 2 first hides the size fragment, which does not exist yet. That already happens today, and I am assuming hideFragment tolerates a missing tag. That is worth a look in NavigationHelper, but I am not changing it. Because the folder fragment is shown in initView and the folder menu item is preselected, the menu and the view stay in agreement at startup. I also need to confirm the layout this home fragment inflates has the container NavigationHelper.showFragment targets. With a child manager, that container id is resolved inside this fragment's view rather than the activity's. I expect it is the same container the sibling screens use, but that needs checking.

Beyond this file, the remaining ALocalResHomeFragment subclasses should get the same treatment so nothing still places display fragments in the parent manager. Any code elsewhere that finds these archive views through the activity's manager by class-name tag would stop finding them and needs checking.

A test should open the archive home screen and assert that the folder fragment sits in the home fragment's child manager, not the parent's. It should then drive modes 2, 4 and 1 and check that exactly one of the three tagged children is visible each time. It should also check that an unknown mode leaves visibility unchanged, and that the popup lists the three items in order with folder selected.